The brand reorder card builder no longer compiles against the shared brand view-state models. Those models now use different constructor parameter names. The token, colour and image wrappers take an extra argument, and text resources carry a type parameter. The reorder screen cannot build until the builder matches these current signatures.

The card should look and behave as it does today: the same tokens and images, quick-add hidden for brands protected for another retailer, the top-shop border and badge only when isTopShop is true, the same promotional text rules, and the "shop all" see-more tile. It should also show no follow button.

Today the builder turns each order item into a BrandProductTileViewState. A brand protected for another retailer gets a null quick-add. It then assembles a MyBrandsBrandCarouselViewState with a header, an avatar, an optional top-shop border and badge, the promotional text and a see-more tile, and wraps the result in a BrandReorderCardViewState. Every one of these constructors is called with named arguments such as token, header, avatar, image, border, badge, color, position, companyName, tags, label, promotionalTileText, products, seeMoreTile and viewState. The shared models now expect other names, so none of these calls resolve.

I could add secondary constructors or aliases to the models so the old names keep working. But those models are shared, and keeping two vocabularies alive would spread confusion. The cleaner fix is to update the call sites. The mapping is mostly one-to-one:
- token becomes brandToken and header becomes brandHeaderViewState.
- avatar becomes brandAvatarViewState and its image becomes imageModel.
- border becomes avatarBorder with borderColor, and badge becomes overlayBadge with badgePosition.
- companyName becomes brandName and label becomes insiderDescription.
- promotionalTileText becomes brandUpdates.
- products becomes brandProductTilesViewState and seeMoreTile becomes productCtaButtonViewState.
- The wrapper takes myBrandsBrandCarouselViewState.

Tags maps to brandDescription, which stays null. The header also has a followBrandButtonViewState now. I pass null explicitly because the reorder card has no follow action.

ProductToken, BrandToken, ColorValue.TokenColorValue and ImageContent.DrawableImage each take a second argument now. I pass null there, which probably keeps their current meaning; I still need to check what that argument means in each type. TextResource is generic, so the local promotional text becomes TextResource<String>?. That should fit the stringWithArgs and string results already used in that when block, but I'll confirm that when compiling.

The behaviour has to survive the renames exactly:
- isTopShop null or false still yields neither border nor badge. Both go through takeIf { it }.
- Missing tokens, names and image URLs still fall back to empty strings via orEmpty.
- The three promotional cases stay as they are: joined text when both promo and new products exist, new-items text alone, otherwise the promo or null.
- The see-more tile keeps an empty buttonLink and the shop_all text.

This is part of a wider alignment, not a local fix. The builder reads orderItem.brandToken, and the product token and name it uses probably come from the same proto. So OrderItem needs productToken, productName and brandToken fields, wired into equals, hashCode, toString, copy and the adapter. The reorder event consumer and the state combiner also need updating against the new presenter and event APIs. They now receive nullable brand names and tokens and apply orEmpty, and the consumer needs an else branch in its when over RetailerUiEvent. I'll confirm the remaining compile errors across the module after these pieces land.

A builder test should check these outputs:
- The tile for a protected brand has a null quickAddViewState, and other tiles get a quick-add.
- avatarBorder and overlayBadge are present only when isTopShop is true, and absent for both false and null.
- brandUpdates holds the right text in each of the three promotional cases.
- followBrandButtonViewState and brandDescription are null.
- brandName and insiderDescription come from the company name and the insider label.
- The product image's content description is the product name.